Test steps that tap a shown text, such as "Beenden", "Hauptmenü" or a shift name in the shift list, do not behave like a real finger. When a label has no handler of its own, the panel underneath should get the tap, as on a device. Tests need this, or they miss what users actually hit.

The tests drive screens through `host.touch("…")`. I don't want to rely on how that routes the event. My guess is that it aims at the view that shows the text, and a plain label with no touch handler then never passes the tap to the row or panel behind it. The app's lists, like the shift rows for "Frühschicht" and "Nachtschicht", probably keep their handlers on the panel, not the label. So I'll add a helper on `Host` that works out where the text sits on screen and lets normal dispatch decide who gets it. It finds the view with `findShown` on the decor view. It takes the centre of `getGlobalVisibleRect` and sends an ACTION_DOWN and then an ACTION_UP at that point into `root.dispatchTouchEvent`. It recycles both events and calls `settle()`.

If no view shows the text, it throws an AssertionError naming the text, the current activity's simple name and `texts(root)`, so a failing test says what was on screen. Using the visible rect means a view partly clipped by its parents is tapped in its visible part. The calls in `DataLayerTest` and `PlanningTest` switch over to the new helper. Those tests then pin down that row taps open the row, and that "Bearbeiten", "Kopieren" and "Löschen" still act.